The due-date accessors on DueDateDataSource carry a stray "2" suffix (getDueDate2, getDueDateSource2) that means nothing and confuses readers and callers. Rename them to plain getDueDate and getDueDateSource, with every caller updated and behaviour left exactly as it is.

DueDateDataSource exposes getDueDate2, which returns getNoonDate of the stored millis, and getDueDateSource2, which returns the user's due-date source or an empty string. Neither has an unsuffixed sibling on that class, so the "2" implies a second variant that is not there. In this file, the LMP getter tries getDueDateTime and falls back to getDueDate2, and its comment names getDueDate2 too. I want the plain names, and a pure rename with no logic change keeps the risk low.

Every caller has to move with it: this LMP getter and its comment, DueDateDataSource's own internal calls, CookieStorage, CRMAudienceCoordinator, ProfileViewModel, AnalyticsStateVariables, ProfileRepository, the class that passes the existing source back to saveDueDateWithSource, UserUtils, UserProfileUtils, the Java LoginBaseActivity, and the AboutYouTest assertion. The Java call site matters because a mismatch there only shows up at compile time for that module. CookieStorage already has its own getDueDate, which now just delegates to the same name, and that is fine. Existing tests should pass unchanged apart from the renamed call. I'll search for any remaining "2" references before finishing.